The mocked tournament carousel item used for previews and tests no longer compiles. `TournamentCarouselItemDto` now names its countdown and status-colour parameters `timer` and `statusColor`, and the fixture still uses the old names. It needs to build against the current constructor and keep the same sample data.

Right now `mockedTournamentCarouselItem` builds a `TournamentCarouselItemDto` with named arguments `openTimer = "23:56:01"` and `color = ValraDorColor.blue`. Across the codebase, parameter names are being aligned: `roundStatusColor` becomes `statusColor` for `TextedBadgeSelector`, `tintColor` becomes `color` for `Badge`, and `round` becomes `roundNumber` in the shot-detail fetches. The DTO follows the same pattern, so its fields are now `timer` and `statusColor`. Because these are named arguments, the fixture stops compiling until it uses the new names.

This is a rename only. I keep every value as it is, including the timer string, the blue colour, `shortLevelRound = "R1"` and `bookmarkColor = RoundStatusColor.BLUE`, so previews and any snapshots still render the same card. Reordering to positional arguments would hide the meaning and break again on the next reorder, so I stay with named arguments. Other call sites that build this DTO probably need the same edit. A compile run together with the existing carousel preview or snapshot is enough to check the timer and status colour still show.